The document capture step of the KYC upload flow no longer builds. It is out of step with the current KYC base fragment and with the custom camera view: it reads the steps wrapper and builds its arguments in ways the base class no longer supports, and it starts a capture through a camera call that no longer exists. Sibling screens in the same flow, the selfie step and the onboarding screen, have the same kind of drift. The document capture screen should build again and behave as before: front or back label, flash toggle, capture, preview, retake and continue.

Right now the fragment reads `stepsWrapper` as a property in several places: in `initializeViews`, in the crop callback, in the retake and continue branches of `onClick`, and in `onBackPressed`. Its factory calls `KycBaseFragment.getArgsBundle`, and the capture button calls `takePicture()` on the `CustomPhotoCameraView`. Neither the base fragment nor the camera view offers these under those names any more. The selfie fragment is breaking the same way: it calls a differently named bundle helper and reads `stepsWrapper` too. So the fix is to move every caller onto the one API that the base class and the camera view really expose, not to patch this file alone.

For the steps wrapper, the base class now gives `getStepsWrapper()`. Because it is a function and not a property, probably one declared in a way that Kotlin does not turn into property syntax, I have to call it explicitly everywhere. The `?.step!!` and `!!` guards stay as they are, so a missing step still fails loudly, as it does now. For arguments, I switch the factory to `KycBaseFragment.createArguments`, which the selfie fragment uses as well, so both fragments build their bundles through the same helper. The extra keys "itemDetailsAdExtra", "flow_type" and "result_count" stay exactly as they are, because `onCreate` reads them back.

For the capture button I call `prepareCapture()` on the camera view in place of `takePicture()`. I still need to check that this path ends in the `PhotoCaptureListener` callbacks the fragment already handles, the success path that crops and calls `presenter.onImageCapture`, and the error path that shows a toast and calls `setupCamera`. If it only arms the camera and something else fires the shot, capture would silently do nothing. That is the main behavioural risk in this work.

I also add an explicit `!!` to each `findViewById` lookup, as the onboarding activity and the rate screens do. This makes the non-null assumption visible at every call site, so that a view missing from a layout fails right where it is looked up instead of somewhere later. I am not going to cache the views in fields. That would be a cleaner refactor, but it would add lifecycle concerns, since `onPause` and the Rx callback can run around view teardown, and it is outside the scope of getting the flow to build. One oddity to check: the lookups go through `ViewIds`, while `onClick` matches on `R.id.capturePhotoButton`, `R.id.actionTryAgain` and so on. Those have to name the same ids, or clicks will fall through.

Edge cases: the crop math divides by the width of `croppedCameraView`, so a zero width before layout would throw. That is unchanged by this work, but worth keeping in mind. The crop error path calls `setupCamera` again and re-checks `hasFlash`, and it needs to keep working with the non-null lookups. Any other KYC fragment that still calls the old argument helper or reads `stepsWrapper` as a property has to move over in the same change.

A test should pin down a few things. The factory bundle round-trips the ad item, flow type and result count. `ID_FRONT` shows the front label and any other step shows the back label. Tapping capture leads to the presenter's image-capture call. Continue releases the camera and uploads with the current steps wrapper. Flash visibility follows `hasFlash()`.